In the slider pane's change handler, and in the grid listener that consumes its events, the slider value is stored in a local named `fps`. That value is really a grid width, not a frame rate. The misleading name should go, so the code reads as what it does and nobody is misled about the slider's meaning.

The `handleSlider` listener in `SliderPane` reads the slider value into `fps`. While the slider is still adjusting, it pushes that value into the text field with `setText`. Once dragging ends, it commits it with `setValue` and calls `informListeners`. Downstream, the listener in `ScalingGrid` reads the same slider value, also as `fps`, and passes it to `grid.setGridWidth`. Nothing about frames per second is involved anywhere. The name is probably left over from a slider that once controlled a frame rate. It now hides what the number means. I'll rename the local to `gridWidth` in both places so they match the setter it feeds.

This is only a rename. The adjusting and non-adjusting branches, the `new Integer` boxing, and the order in which the grid is updated before listeners are informed all stay as they are. Behaviour should not change, so an existing slider test should pass unchanged. At most a test might confirm that one release sets the grid width once and informs listeners once.